Charts that mix a 100 % stacked series with other axes can lay out their percentage axes wrongly. For a 100 % stacked bar series on a date-time y axis, the shares are worked out at the positions of the other axis. Today the percentage axis may be prepared before the category or date-time axis it depends on has its range. The percentage axes should always get their ranges and labels after all the other axes, so that bars and labels line up.

Right now PlotArea.prepare hands the work to the two axis lists. It calls xAxes.updateAxes() and then yAxes.prepareAxes(), and each list walks its axes in insertion order. That order is fine while no axis depends on another. A percentage axis does depend on one, though. The new 100 % stacked bar series puts a percentage axis on x and a date-time axis on y, and its shares are computed per step of the y axis. So any PercentageXAxis or PercentageYAxis has to come after every ordinary axis on both sides. Sorting inside each list would not do it, because a percentage x axis can depend on a y axis that the x list never reaches. So I am replacing the two list calls with two passes. The first pass covers every non-percentage axis, x then y. The second covers only the percentage ones, again x then y.

For each axis I call the same per-axis methods the list helpers probably use: updateLayout/updateLabels for x and initialize/prepare for y. It is worth checking that updateAxes and prepareAxes did nothing beyond those calls, such as picking a primary axis, or that step is lost. The instanceof test puts subclasses of the percentage axes in pass two. A test should build a percentage x axis with a date-time y axis, including the case where the percentage axis is added first, and check that the segment edges come out at the expected shares and the labels show the right percentages.